In the item view factory, the `EditorItem` being bound is called `object` everywhere: in the public `getView` signature and in every private bind helper for internal items, regular items, profile-style items and DashClock items. The name says nothing about what the value is, and it sounds too much like `Object`, so the code is harder to read than it needs to be. Parameter names should say what they hold. Behaviour must not change at all: the same view types map to the same layouts, and the same drag-handle handling and width-based updates apply.

Right now `getView` switches on `itemViewType` and hands the `EditorItem` to one helper per type. Type 8 goes to `bindInternalItem`. Types 2, 4, 5 and 6 share `bindItemView`. Type 3 uses `bindProfileItemView`, type 0 uses `bindWidgetView`, type 1 uses `bindCollapsedWidget`, and type 7 uses `bindDashClockItem`. Any other type leaves the result null. Each of the four simple bind helpers takes the same route. If the recycled view is null, it inflates a layout and sets drag-handle visibility from `showDragHandle`. Then it calls `updateItem` with the item and `parent.getWidth()`. Throughout all of this the item parameter is named `object`.

The problem is only one of naming. `object` is a vague name for something with a concrete type, and next to `Object` it reads badly. I want to rename it to `item` in `getView` and in the four private helpers whose signatures live in this class: `bindInternalItem`, `bindItemView`, `bindProfileItemView` and `bindDashClockItem`. Inside `getView` I also pass `item` into `bindWidgetView` and `bindCollapsedWidget`, but I leave their own signatures alone in this pass. I could rename to something longer like `editorItem`, but `item` matches the helper names and the `updateItem` calls, so it reads naturally. The other clean-ups in this round follow the same idea. The constructor argument in `SourceContentObserver` becomes `fieldId` to match the field it is stored in. A single-use `ctx` local in `HomeContentProvider` gets folded into the `AppWidgetHost` constructor call.

There are no edge cases in the usual sense, because parameter names are not part of the Java call contract. Callers of the public `getView` are unaffected. The main risk is missing an occurrence in a method body, which would fail to compile rather than quietly keep an old reference. I need to check that nothing in the class already declares a field or local named `item` that the new parameter would shadow. The empty `if (showDragHandle)` block in case 8 stays as it is. It does nothing, and this pass is about names, not behaviour. The comment about drag-handle visibility being set once on inflation stays accurate.

Beyond this class, the two small edits above are the only other changes. Folding `getContext()` into the constructor call keeps the same value passed, so the host setup and the release loop over `widgetsToRelease` behave as before. Javadoc and comments in the factory do not mention the old parameter name, so they need no edits.

No new test logic is needed. The existing build and any adapter tests should show that each view type still maps to the same layout and view class, that `getView` still returns null for an unlisted type, and that drag-handle visibility is still applied on first inflation. A compile plus the existing suite is the right check that this is a pure rename.